The profile settings presenter no longer builds against the reworked profile and workouts repositories, whose accessors have moved between getter calls and properties. It should keep reading the user's id and the selected week for the reset-week dialog as it does today.

Right now the presenter reads the user's id with profileRepo.userCredits().await()?.userUuid and fetches the selected week with workoutsRepo.getSelectedWeekNum(). The repositories have been reshaped. The personal details presenter now subscribes to profileRepo.userCredits as a property stream, so the function-call form I use here probably no longer resolves. The awaitable variant sits under a different name, and the reason for that name is unclear. The selected week is now exposed as the property selectedWeekNum rather than a getter. I could add compatibility wrappers in the repos that keep the old names. That would leave two spellings of the same accessor, so I'll point the call sites at the new members instead.

Behaviour should stay the same. The credits are still awaited, and a null result still gives a null userUuid. The reset-week dialog still gets weeks 0 through weekNumMax and the selected week's num. Other presenters are being updated the same way. Checks should confirm that the project compiles, that the dialog receives the same list and selection, and that the id read still tolerates missing credits.